The ender chest and gamemode commands misbehave. A player who has only the "servercontrol.ec.me" permission cannot open their own ender chest, because a different node is checked. Every successful /ec also sends the usage line "/ec [Spieler]" to the player. Running gm from the console should print just the usage text, without assuming the sender is a player. The permission should work as named, and successful commands should stay quiet.

In EnderchestCommand the own-chest branch checks "simplecommands.ec.me" or "servercontrol.ec.*". A player granted only "servercontrol.ec.me" gets "hast du keine Rechte!". The node name looks like a leftover, so I'll check "servercontrol.ec.me" instead. The method also always falls through to `return false`. Bukkit takes that as a failure and prints the configured usage after every call, so the tests currently expect "[Alex] /ec [Spieler]" even after a successful open. I'll return true at the end of the player branch. That covers the error replies as well, since those already send their own messages. The final `return false` then applies only to non-player senders, so only the console sees the usage. I'll update the comment to match. In GamemodeCommand, `(Player) sender` is cast unconditionally, so a console sender would probably throw. I'll return false early for non-players, which makes Bukkit print the usage.

In the test, I'll add a player Dora with only servercontrol.ec.me and assert she opens her ender chest and hears CHEST_OPEN. I'll drop the trailing usage line from Alex's expected outputs for /ec and /ec Bob. For gamemode, I'll assert that console "gm 1" yields exactly "/gm <0|1|2|3>". Bob's denied /gm still ends with the usage line, so I'll leave that expectation alone. The offline-target and no-permission cases stay as contains-checks.